On the position history detail screen, updates to the position list currently do nothing: the observer on `positionList` has an empty body. Each emission should be routed to the TWAP feature so its callbacks react to position changes on this screen as well.

Right now `onPrepare` calls `observeViewModel(positionViewModel)` and registers an observer on `positionViewModel.positionList` whose lambda is empty, so every emission is silently dropped. The `positionDetailList` observer next to it does real work, with its own rules about null emissions. The position list, though, never reaches anything that might care, and the TWAP logic in particular never learns about it from this screen.

I plan to build a `TwapCallbackDispatcher` from the `twap` feature package, passing the activity and the value 2, and call `invoke(it)` inside the observer. I don't know exactly what the 2 means. It is probably a source or screen identifier, and I need to check it against how other call sites use the dispatcher. Creating a new dispatcher on every emission is simple, but I should confirm it holds no state that needs to persist between emissions. I also need to check how it handles a null or empty list, because this observer, unlike the detail-list one, has no null handling. A test should confirm that each `positionList` emission reaches the dispatcher with the identifier 2.